The ERIP payment row formats its minimum and maximum fill limits through its own context extension, while other payment method rows such as SMS are moving to a shared price formatter. ERIP should use that shared formatter too, so limit amounts look the same on every row.

Today `EripModel.bind` builds `holder.fillLimits.text` from `R.string.choose_payment_fill_limits`. It fills the two slots by calling `holder.context.getFormattedPrice(...)` on `limits?.min` and `limits?.max`, both with `true` as the flag. `SmsModel` has the same line, and both need to switch to the same formatter. I am routing both values through `g_2.l` from `coil3.network`. Its name is unclear, but it is the helper the other rows are being given. It takes the context as an explicit first argument instead of being an extension. I am not writing a separate local formatter, because that would undo the point of sharing one.

The argument order and the `true` flag stay the same, so the output should match the old formatting. I still need to confirm that `g_2.l` treats `true` the same way. `limits` can be null, so both values can be null. The helper has to accept nullable amounts and render them the way the old extension did, and that needs a look. The rest of `bind` stays as it is: the title, the ERIP subtitle with its default user id fallback, and the divider handling.

Other payment models probably still call `getFormattedPrice`, so I should search for remaining uses before deciding whether the extension can go. A test should bind an ERIP row with real limits and with `limits` set to null. It should check that `fillLimits` shows the expected formatted min and max.